The NURBS-backed 2D curve still calls the old spline sampling and sub-curve methods, which no longer match the curve API the rest of the geometry code now uses. Sampling and range restriction need to work against that API again, with the same tolerances, ordering and null behaviour.

Today the sampling method passes the absolute epsilon and a relative tolerance of 0.01 straight to `curve.approximate`. It appends the points in an order flipped by `target_curve.isClosed()` XOR a reversed coedge. `restrict` clips the requested range to `getRange()` and then calls `subCurve(...)` followed by `withBoundary(boundary)`. The surrounding code elsewhere is moving to a `Context` that carries the tolerances, and to `toNurbs`-style conversions. So this class probably has to follow: `sampleVectors` takes a `Context` built from the same two tolerances, and `restrict` uses `restrict2` on the same intersected range.

I keep the XOR ordering flag and the early return when no spline was read. `restrict` still returns null when `curve` is null. Without `withBoundary`, I handle the boundary case explicitly. When `boundary` is true, the restricted piece is converted with `toNurbs()` and reversed. Otherwise the plain `restrict2` result is returned. Whether reversing is the right meaning of a boundary request still needs a check against what `withBoundary` did before.

Tests should pin down three things. Sampled points must stay within the epsilon and keep their order for reversed coedges and closed curves. `restrict` must clip to the curve's own range. The orientation of the boundary restriction must be checked, including its start and end points.